The image compression used by the doctor certificate upload and the ID authentication screen lives in the app's own FileUtils helper under the hospital utils package. It should move to a shared common module so other modules can reuse it instead of each keeping a copy.

Today DoctorCertificatePresenter imports cn.ralvonia.hospital.utils.FileUtils. It turns the selected image into a one-element list, shows a "图片压缩中" progress dialog with a 20*1000 ms limit, and calls FileUtils.fileCompress with a callback that closes the dialog. I am splitting the old helper. Compression is going to app.hospital.common.FileUtils under the clearer name compressFiles. The directory, copy, gallery and cache helpers go to a separate FileUtils in cn.ralvonia.api.utils. So in this presenter I only swap the import and the method name. The callback's behaviour, dialog handling and timeout stay as they are.

IdAuthenticationActivity and the new-group presenter have the same import, so they change too. The home-tab utility class gets the new import. Any remaining callers of fileCompress or the old class probably need a search, or the build will break once the old class is gone. A test should check that compressFiles still calls its callback with the compressed list, so the progress dialog here still closes.